When the qualification answer from the server carries a user type of 0, or has no authentication at all, the add-qualification screen misbehaves. With type 0, no tab is selected and the item list does not match the first tab. With no authentication, the 药店 tab is selected and its type is submitted, but the list shows another type's items. In both cases the screen should select the 药店 tab and show its items, so that what is shown matches what is submitted.

Today the response handler already normalises a server userType of 0 to 1 when it stores it in the field. Two later steps ignore that stored value. The lookup via getUserQualList still passes bean.authentication.userType, so a 0 asks for type 0's list. The tab mapping declares a local userType from the raw bean value, and that local shadows the field. With 0 it matches neither 1 nor 2, so no tab gets set. Separately, when there is no authentication, userQualList is built from the field's initial value, which is 2 (诊所). Only afterwards does selectUserTypeByTab(0) switch the field to 1. The list then shows 诊所 items under the 药店 tab, and 药店 is the type that is submitted.

I want one source of truth. The lookup and the tab mapping should both read the stored field, and the field should start at 1 to match the first tab. I could instead rebuild the list after selectUserTypeByTab, or drop the shadowing local. But changing the default keeps the current order of calls intact, and pointing the local at this.userType is the smallest edit that keeps the existing branch structure. The comments need updating to describe the new behaviour. authType is left as it is. A test should feed a userType of 0 and check that the current tab is 0 and the rows are the 药店 items (type ids 11, 12, 13). It should also remove the authentication entirely and check that the same three items are shown.